Code throughout the app casts the result of getBinding() to a concrete binding class, such as LoadingListBinding, before it reads a view. The view already knows its binding type, so these casts are noise and hide type mistakes from the compiler. Callers should read binding fields directly.

In ShowListAction, invoke reads the list by casting this.view.getBinding() to LoadingListBinding. The cast is there only because getBinding() has not given callers the concrete type. Other classes declare their binding type, for example PartnerView extends BaseView<DualListBinding>, so the type parameter probably flows through to getBinding(). If the view behind ShowListAction is typed the same way, getBinding().list compiles on its own and the LoadingListBinding import is no longer needed. I still need to check that the view's declared binding type really exposes list. Otherwise dropping the cast breaks compilation.

I am removing the casts everywhere rather than keeping them as documentation. A wrong cast only fails when the code runs, while a typed getter fails when the code compiles. The same cleanup applies to ListStateRenderer, RebuildPartnerListAction, the carousel classes, AboutView and the other callers. Behaviour should not change, so a test only needs to confirm that rebuildModels still runs on the same list.